When the fallback sticker download fails, the app starts the primary sticker fetch again using whatever URL is in the shared callback, not the one this task was given. That primary fetch has already failed, so this can bounce between sources indefinitely. A failed fallback should end the attempt and keep the stickers already loaded.

Right now `onPostExecute` in `FSADataManagerStickerAWS` checks for the failure string "This didn't work yo." or a null result. If the string matches, it builds a new `FSADataManagerSticker` with the three callbacks and runs it with `globalStringCallback.get()`; a null result throws at `equalsIgnoreCase` before the null check is reached. This AWS task only runs after `FSADataManagerSticker` has already failed, so retrying it probably fails again and hands control back here. The result is an unbounded retry loop that keeps hitting the network. It also silently swaps the URL for whatever the global callback holds at that moment. Since the first source has already been ruled out, the simplest correct behaviour is to return on failure. The success branch, which resets and parses `stickerNames`, stays the same.

I could add a retry counter or a delay, but there is no sign that the first source recovers, so I'd rather not. Whoever triggers this task on the primary's failure probably needs a check that it doesn't retry itself. A test should pin down that a failed AWS result starts no new `FSADataManagerSticker` and leaves the existing sticker list untouched.